The Dienst screen's state code carries duplicate names. `WearableSyncState` and `DienstSearchState` are only aliases for `SearchStatus` and `DienstStatus`. The view model also exposes the refresh-loading flag twice, as `loadingFlow` and as `refreshing`. Readers have to work out that these pairs are the same thing. Each concept should have a single name, with no change in behaviour.

The view model declares `wearableSyncState` and `dienstSearchState` with the alias types `WearableSyncState` and `DienstSearchState`. Those are typealiases of `SearchStatus` and `DienstStatus`, so they add no type safety, and the KDoc on `SearchStatus` has to explain the indirection. The same duplication happens with `loadingState`. It is exposed as `loadingFlow`, and `refreshing` is a getter that just returns `loadingFlow`. Two public properties therefore point at one StateFlow. I'll drop both aliases and use the real types directly, including in `SyncResultBuilder`'s function type and `invoke` parameters. I'll also make `refreshing` the single `asStateFlow()` view of `loadingState` and move its KDoc next to it. I'm keeping `refreshing` rather than `loadingFlow` because the name says what it means, and it is the one documented as tied to `refresh`.

Removing the aliases and `loadingFlow` breaks any caller still using those names, so I need to check the UI and tests for references to `loadingFlow`, `WearableSyncState` and `DienstSearchState` and rename them. Runtime behaviour should stay identical, since the flows, initial values (`SearchInitial`, `DienstIdle`, `false`) and combine logic are untouched. A test should pin down that `refreshing` starts false and goes true while `refresh` fetches the dienst.